A MediaPlayer cannot reliably be reused. After one clip completes, or after release(), setting a new source and calling prepareAsync again should play to completion, but today the stopped state from stop() or release() is never cleared. A content key with no download fails silently instead of reporting an error, and the engine cannot be built on a thread without a looper. getBandwidth can fail when nothing has set up bandwidth tracking. A stored refusal message answers every error code. These cases should behave predictably and be covered by the playback tests.

Today MediaPlayer sets mStop in stop() or release(), and prepareAsync never clears it. The prepared handler returns early while mStop is true, and start, pause and seek do nothing, so a player reused after release can never start again. Nothing releases an engine left over from an earlier prepareAsync before a new one is created. When setDataSource on the engine throws IOException, the exception is only printed, so the app gets neither a completion nor an error and simply waits. I want prepareAsync to clear mStop under mLocker, both creator paths to release any earlier mMediaPlayer before building a new one, and the IOException paths to call the error listener with MEDIA_ERROR_IO. NativeMediaPlayer's IOException catches likewise only print, so they should send an error event too.

The other failures are in the engines. BratetixMediaPlayer creates its Handler with the no-argument constructor, which needs a looper on the calling thread, so it should be built from the looper it already picks. getBandwidth dereferences mBandwidthItem without a check, and the proxy-error branch calls mOnCencDrmListener unconditionally; both need null guards, with getBandwidth returning 0. ExoMediaPlayer posts an anonymous retry runnable that cannot be removed later, so I keep it in a field that release can cancel, and the buffering-end callback needs a null check on the info listener. ForensicWatermarkView's stop() frees the native instance, so start() has to initialize a new one when mVMInstance is 0, which needs the partner key and package name kept in fields. getErrorString should return mLastErrorMsg only for -8673, so an unrelated code later gets the engine's own text.

I prefer resetting mStop in prepareAsync over clearing it in release, because release and stop should still drop a late prepared event from the previous run. It is the next prepare that makes the player usable again. Likewise I release the old engine where the new one is created, not in prepareAsync, so an early exit in the creator leaves the current engine alone.

In the test I split the source-and-prepare part of play into a replay helper that clears events first, so each run's final event can be checked alone. The VOD test replays once while the engine still exists and once after release, and expects "completed" as the last event both times. The watermark test checks that getBandwidth is 0. It then resizes the view to 160 by 160, idles the main looper for 200 ms, and expects the background bitmap to be 16 wide. Whether the view redraws its pattern on a size change already, or needs work for that, still needs a look.

The same test builds a BratetixMediaPlayer on a plain thread and asserts that nothing was thrown, passing the failure's string as the message. The refusal test adds a key with no download and expects "error -1004" among the events.